Reordering pages in the edit-book screen marks the spread as affected only when a drag starts or ends at full-list position 4. That number holds only for one particular layout of header rows and spacer. When the list has a different number of header rows, or a subclass changes the spacer, the flag fires for the wrong row or not at all. The index shown when binding moments can also drift from the rows actually present. Both should follow the real position of the first moment in the current list.

Right now two places assume a fixed layout. In `onBindViewHolder`, `momentItemPosition` is `position - headerCount - tapToHoldMoment()`, so it depends on `headerCount` matching the rows really in `getCurrentList()`. In the drag-drop handler, the spread check is the literal `fromPosition == 4 || toPosition == 4`. That only works when the header rows and spacer rows add up to four, as with three header rows plus one spacer. `tapToHoldMoment()` is `protected open`, so a subclass can change the spacer count, and the header count can differ too. In either case the hardcoded 4 no longer points at the first real moment, and `reorderPages` gets the wrong `spreadAffected` flag.

I want one private helper that derives the first moment's full-list index from the current list itself. Both the bind path and the drag check should use it, so they cannot disagree. I count the rows that are not `MomentItem` and subtract one for the page count row. That assumes there is exactly one such row. It also probably means the spacer is itself a `MomentItem`, since `tapToHoldMoment()` is added on top and the documented example still has position 4 map to moment 0. I need to confirm both points in the row types before relying on the formula. Using `headerCount` alone would keep the staleness problem, and a bigger constant would simply move the bug.

The helper runs over the whole list on every bind and on every check, but these lists are small. The doc comments for `reorderPages` and the bind example need to stop citing position 4 as a rule. A test should build lists with different header counts, and a subclass with `tapToHoldMoment()` returning 0. It should assert that dragging from or to the first moment sets `spreadAffected`, that other drags do not, and that the first moment binds with index 0.